The Agora audio/video service has several small state and lifecycle bugs. A missing or non-numeric user id crashes the first-frame callback. Re-initialising right after unInit can race the background engine destroy. enableCaptureSoundLevel(false) never turns volume reports off. Each FLV CDN play adds another player observer. setViewMode always reports failure. After a phone call the speaker comes back on even if the user had muted it. Unplugging a headset forgets that in-ear monitoring was on. Each of these should behave as its API implies, with user choices surviving calls and headset changes.

I'm fixing several independent faults in this service class. The first is in the callback that posts a push-delay record. It calls Long.parseLong(mUserId) directly, and the existing comment admits that the empty string stored for a missing user id throws NumberFormatException inside the callback. Other work follows that statement in the same callback, including re-applying the music player options, and the exception stops it. The record is only statistics and is useless without a numeric id. So I catch NumberFormatException around that one call, log that it was skipped with the user id, and let the callback carry on. I'd rather not validate the id earlier, since "not a long" is exactly what parseLong already decides.

The engine lifecycle race comes from unInit. It nulls mRtcEngine and runs RtcEngine.destroy() on an anonymous thread that nobody can reach again. If init runs soon after, it builds a new RtcEngineConfig and creates an engine while the old destroy may still be running, and the two can overlap. I keep the thread in a field, mDestroyThread. In init, inside the existing try, I join it and clear it before building the config. Joining blocks the caller briefly. That is acceptable, because a clean engine matters more than a fast re-init, and it keeps destroy off the thread that calls unInit. If join is interrupted, the existing try should handle it, but I need to confirm that the catch covers InterruptedException.

enableCaptureSoundLevel logs the enable flag but always passes 200 ms to enableAudioVolumeIndication, so turning it off does nothing. The interval argument is what switches reports off, so I pass 0 when enable is false and 200 when it is true, keeping smoothing at 3. startPlayFlvStreamCdnOnly reuses mMediaPlayer when it already exists but calls registerPlayerObserver every time, so callbacks pile up on repeated plays. I record whether the player was just created and register the observer only then. setViewMode throws away the result of setRemoteRenderMode and returns false. I capture the return code and report success when it is not negative. The Integer.valueOf parsing of streamId stays as it is.

The call handling in the phone-state monitor calls enableSpeaker(!isCalling). When a call ends this turns the speaker on whatever state the user had before the call. The microphone path already remembers its pre-call state in mEnableMicBeforeCalling, so I do the same with a nullable mEnableSpeakerBeforeCalling. When a call starts I save mEnableSpeaker and mute. When it ends I restore the saved value, falling back to the current mEnableSpeaker if nothing was saved, and then clear the field. The null fallback covers a call-ended event that arrives without a matching start.

On headset unplug, enableLoopback(false) probably also sets mEnableLoopback to false. The plug-in branch checks mEnableLoopback to decide whether to turn monitoring back on, so it never does. I keep the actual loopback off on unplug but put the flag back to its earlier value afterwards. That way mEnableLoopback means what the user asked for, not what the hardware is doing right now. I should check that nothing else reads mEnableLoopback as the live state.

Tests should cover these points. An empty mUserId must not stop the rest of the first-frame callback. init after unInit must wait for destroy. Disabling the sound level must pass an interval of 0. Playing twice must register the observer once. setViewMode must return true on a zero result. Speaker off → call → hang up must leave the speaker off. Loopback on → unplug → replug must turn loopback back on.